The floor list crashes when it shows a floor whose name is null or shorter than two characters. Those rows should still display: a null name as blank, and a short name in full. Longer names should keep showing only their last two characters.

In FloorAdapter's getView, the name label is set from getName().substring(length-2, length). Any name of length 0 or 1 gives a negative begin index and throws. A null name throws before substring is even reached. The comment above that line even documents both crashes. So one odd floor record can take down the whole list. I'll read the name once into a local, which also cuts the triple getName() call. A null name maps to the empty string. Otherwise I take substring(Math.max(0, length-2)), which covers both cases with one expression. I prefer it to a separate length check, and it still yields the last two characters for normal names like "North 12".

The comment needs rewriting to describe the new behaviour. The selected/lineIcon handling stays as is. A test should check a null name (blank), "" (blank), "5" ("5"), "12" ("12") and "North 12" ("12"), and make sure none of them throws.